Audio cues across the UI and game actions are triggered by passing raw numeric Wwise event IDs, such as the deck card selection sound in DeckPage. These magic numbers are unreadable and easy to mistype, and they drift silently when the sound bank changes. Every call site should instead refer to the event by a readable name backed by a single shared source of IDs.

Right now DeckPage calls postGlobalEvent with the literal 181435805L in two places. Both are click listeners that select a card, stop the event, and then fire a CardWidgetClickedEvent. Nothing at those call sites says that the number means "deck select". Other classes do the same thing with their own literals. Page and NameSelectDialog share 814543256L for a button click, and three tutorial steps share 1494646133L for game start. So one ID is copied by hand across files with no link between the copies. I'll give every event ID a name in one WwiseCatalogue class with an EVENTS group (DECK_SELECT, BUTTON_CLICK, GAME_STARTED and so on) and import it wherever audio is posted. That way a sound-bank regeneration only touches one place.

The constants have to be long so that postGlobalEvent keeps the same signature. Their values must match the old literals exactly, or sounds will quietly stop playing. This change only swaps the argument and leaves the timing of each call unchanged. A simple test could check that each catalogue constant equals its old ID, for example that DECK_SELECT is 181435805.